In the class that maps context IDs to object IDs, the `containsKey` and `isEmpty` methods keep their boolean answer in a local called `flag`. That local holds the method's result: it is what gets returned, and it is what the tracer reports on method exit. The name tells a reader nothing about this. Maintainers want the local renamed so its role as the method's result is obvious. Behaviour, return values and trace output must stay exactly as they are.

Both `containsKey(String)` and `isEmpty()` follow the same traced pattern. A boolean local starts at true. When tracing is on, the entrance is traced. The local is then assigned from `m_contextIdObjectIdAssociation`, copied into `flag1`, and `flag1` is returned. The finally block passes the first local to `DfTracer.traceMethodExit` together with `throwable$`. That local therefore serves two purposes: it carries the value that ends up returned, and it is what the exit trace records. If the map call throws, it still holds its initial true when the exit trace runs. Calling it `flag` hides both of these uses.

I am renaming that local to `result` in both methods and updating every place it appears: the declaration, the assignment, the copy into `flag1`, and the argument to `traceMethodExit`. I am leaving `flag1`, `throwable$` and `throwable2$` alone and not restructuring the try/catch/finally. That scaffolding follows a shape shared with the other traced methods. Reshaping it, for example by returning the map call directly, would be a separate change with more risk. This one should remain a pure rename. The initial value of true stays as it is, so the exit trace reports the same value on the exception path as before.

No callers are affected, because the name is a method-local variable. No other file needs to change. Other methods in the class may use the same `flag` naming, and that probably deserves a look for consistency, but I am limiting this to these two methods. A test should confirm that `containsKey` and `isEmpty` still return the map's answers for both empty and populated associations. With tracing enabled, it should also confirm that the exit trace still receives the same boolean.